The dispatch callbacks in DispatchHandler read `CLASS_INIT` fields from several unrelated classes (DriftRemindActivity, ProfileActivity, pages.MainPage, ExoPlayerImpl) into locals that nothing uses. This couples the handler to those classes for no reason. Handlers should only do their actual work.

Right now the switch cases for 10, 11 and default each assign a `CLASS_INIT` value to a local `i` and never use it. The Player.Listener `invoke` does the same with `ExoPlayerImpl.CLASS_INIT` before building the ExoTimeoutException and calling `onPlayerError`. The reads probably exist only to force those classes to load. That makes DispatchHandler depend on activity and player classes it otherwise has no business with. The simplest fix is to drop the reads. Keeping them behind some helper would keep the same coupling.

What the handlers actually do stays the same. Case 11 still casts to UserInfo, checks `it` and calls `UserInfoManager.update`. The error cases still just cast and break. The listener still gets the timeout error. The `CLASS_INIT` fields may become unused, so they need a look elsewhere. I should also check whether anything relied on the class loading these reads caused. A test should confirm that case 11 still updates the user info and that `onPlayerError` is still delivered.